The scan results grid and the screens that feed it hold their Compose state in a mix of types. The explore screen's content stores its states as one opaque state type, then casts each one to a different selection-state type before passing it to the results layout, the grid and the per-cell content. This split means extra casts, unclear contracts between the screen pieces, and a chance of runtime cast failures. All of these pieces should carry one common mutable-state type end to end, so the state passes through the chain without conversion.

Right now GroupedItemsGrid declares navController, onItemLongClick and onGroupSelect as runtime.SelectedState, and the constructor takes that same type. When it builds the header's ScreenContentLambda it casts navController to runtime.SelectedState, even though the field already has that type. Upstream, ExploreScreenContent keeps its states as W_2 and casts each one to SelectedState when it constructs ScanResultsLayout. That layout stores them as SelectedState and passes navState, onItemLongClickState and onItemClickState into GroupedItemsGrid. GroupItemContent also takes SelectedState for navState and onItemLongClick. So the state moves through several differently typed hands, and each cast is a point where the contract can drift.

I want a single type along the whole path, so I'm switching every one of these fields and parameters to composition.MutableState. I'm choosing that over keeping SelectedState because the screen-level holder is the natural source of truth. Making it MutableState too lets the casts go away, or at worst leaves them harmless. ScreenContentLambda and the header call in GroupedItemsGrid need to accept MutableState as well, so their signatures probably change alongside and still need checking. The code only reads state through getValue, as in ScanResultsLayout's selectState read, and that call should work the same on MutableState.

One oddity stays as it is. ScanResultsLayout passes onItemClickState into the onGroupSelect slot, and its comment says the parameter names don't match the fields. I keep that argument order unchanged. A test should check that the screen builds its content without a ClassCastException, that selecting items still updates the header count, and that long-click and navigation state still reach the grid cells.